IdPresenterFragment no longer compiles. The binding fields it reads for the camera button, the back button, the birthdate text and the recognized-ID image no longer exist under the names the fragment uses, because the view IDs in its layout were renamed. The screen has to build and behave exactly as it did before: same navigation, same text, same image.

The fragment reaches its views through the generated binding, using goToCameraButton, backButton, birthdateText and idRecognizedImage. Those names follow from the view IDs in the layout. The IDs now drop their type suffixes, so the generated fields are probably goToCamera, back, birthdate and idRecognized, and every one of these references breaks. recognizedText is not renamed and keeps working. I could rename the layout IDs back, but the shorter IDs are presumably intentional and other code may rely on them. The layout should decide the names, and the fragment should follow it.

Only the identifiers change. The camera button still navigates to IdCaptureFragment. Back still calls navigateUp. A null recognizedText still shows the fallback string, and I'm leaving its existing misspelling as it is. The Success and Failure branches keep their behavior. I still need to check that nothing else in the file or in other files uses the old binding names. A simple UI test should cover it: a successful scan sets the bitmap and ID text, and a null birthdate shows the fallback.